When a manager who is team admin of only some teams in a club opens that club's match centre, the pages for other teams in the club, or an "all teams" page, should not appear. A team admin should see fixtures only for the teams they actually run. Otherwise they may look at or act on fixtures they are not responsible for. I want a test that fails if the club view shows teams the user does not administer. For example, when a club has a second team the manager does not run.

The existing match centre tests sign in and check that the team page shows results and not upcoming opponents from elsewhere. None of them cover a club that has more than one team when the user administers only some of them. The seeded data probably gives Hillcrest Athletic one team, team 21, so a bug that lists every team in the club would go unnoticed. To expose it, the test first inserts a second team into the fake server's "teams" table: team_id 22 in club 2, "Hillcrest Juniors". The manager is not admin of that team.

The test signs in and waits until the all-teams page (page index -2) shows UPCOMING_OPPONENT, so the data has loaded. It then taps the navigation header to open the club list, waits for "Hillcrest Athletic" and taps it. It waits until MatchCentreFragment is shown with "Meadowbrook Ladies" and "Lakeside Albion" visible. I assert on the child fragments, not only on the rendered text, because a tab page can be built without being visible. I collect getTeamId from each MatchCentreTabFragment among the children and require exactly List.of(21).

I also assert that neither "ALL TEAMS" nor "HILLCREST JUNIORS" appears in the visible texts. The uppercase spelling probably matches how tab titles render, which still needs a check. This catches a stray all-teams tab or a juniors tab that exists only as a label. The test needs imports for NavigationView, JsonParser, ArrayList and List. Whether the production code already filters by team-admin role I still need to verify by running the test. If it does not, the club-level tab building needs to restrict itself to the teams the user administers.